The list adapters that extend BaseQuickAdapter name the view-holder parameter of their convert overrides with the single letter "h". It reads poorly next to the item parameter, and it probably differs from the name the base class declares, which can trigger a compiler warning and confuse named-argument calls. The address, customer, city and collection list adapters should all use one descriptive name, preferably the supertype's. Rows must bind exactly as they do now.

Today convert in the address list adapter takes "h" and wraps the body in with(h). Inside that block the code mixes implicit-receiver calls such as this.setText with explicit ones like h.getView and h.setText. Those calls load the head portrait from Constants.SERVER_URL plus headPortrait, set the tag's visibility, and for roleName 0 or 1 set the tag's text and background. The name is the only issue. Because "holder" and the with receiver are the same object, renaming cannot change behaviour.

One alternative is to drop the explicit receiver and rely on the with scope for every call. That is a wider stylistic rewrite that mixes a rename with restructuring. I'd rather rename the parameter and each reference to it, including the with(...) argument, and leave the call shapes alone. The same rename applies to the matching convert overrides in CustomerListAdapter, CityListAdapter (where with carries explicit type arguments) and CollectionListAdapter, so the adapters stay consistent. I need to catch every "h." reference in each body. A missed one would fail to compile rather than misbehave, so the build itself is the main check. It is probably also worth checking whether any other BaseQuickAdapter subclasses still use the short name.

No logic changes. A test, if any, would bind a row and pin down the existing outputs. For a counselor with roleName 0, the tag shows "主顾问" on bg_colorprimary_3, and with 1 it shows "辅顾问" on bg_blue_3. A non-counselor's tag is GONE. In the customer adapter, the chat time is cleared when chatTime is not positive. Those assertions should pass unchanged before and after the rename.